In AssignVolumeLabelAction, the call that opens the volume label input dialog casts Environment.getParentFrame() to Component, and java.awt.Component is imported only for that cast. The cast is redundant and clutters the code, and compilers and IDE inspections flag it as unnecessary. It should go, and the dialog must behave exactly as it does now.

In actionPerformed, the action looks up the VxFileSystem and returns early if it is null. Otherwise it opens JOptionPane.showInputDialog with the parent frame, a localized prompt and title, QUESTION_MESSAGE, and fs.getLabel() as the initial value. The first argument is cast to Component. Passing the frame straight through should compile and pick the same overload, because getParentFrame() probably returns a Frame or JFrame, which already is a Component. I still need to confirm that return type in Environment. If it is Object or an interface, the cast is doing real work and has to stay. Once the cast is gone, the java.awt.Component import has no other use here, so I drop it too; I'll check that nothing else in the file refers to Component.

This is the same tidy-up being made elsewhere in the codebase: the (Object) cast before removeElement and the JComponent cast on m_parentActionPanel. Behavior does not change, so there is nothing new to test. A clean compile with no ambiguous-overload error, plus a quick manual check that the dialog is still centered on the main frame and pre-filled with the current label, is enough.